Activities set up their top bar (title, back button, skin colors) through the general-purpose ActivityUtils grab-bag in the framework package. Top-bar handling should live in a focused UI-layer helper with clear names, so every screen configures its header the same way and the framework utilities stop carrying view-specific code.

SchoolListActivity's initView sets the title "所在学校" with ActivityUtils.setTopBarTitle and then calls ActivityUtils.initTopBar to wire up the bar. Other activities use the same pair, plus applyTopBarSkin in applySkin, and BaseListViewActivity even calls a separate ActivityUtils.setTitle. Top-bar concerns are scattered across a framework utility whose names don't say what they do. I'm moving callers to TopBarHelper in ui.common: setTitle, showBackButton (which says what initTopBar really does) and applyTopBarTheme. I'm not adding static methods to a base activity, because this screen extends plain Activity rather than SkinableActivity.

Here I swap the import and the two calls. The title string and the view lookups afterward stay the same. Call order should not matter, probably, but it is worth confirming that showBackButton doesn't reset the title. A check should pin down that the title text appears and that the back button finishes the activity. Any remaining ActivityUtils callers still need a look before the old methods go.